The permission screen no longer fits the rest of the app. Screens now share one base activity with a single set of setup, listener and navigation hooks, and the consent and app-resume helpers use new names. The permission screen still uses the old names, so it does not build. This matters because the new first-run flow opens the permission screen after the intro slides. The screen must keep working as it does today: its own views and listeners set up, its native ad gated by consent, the resume ad kept off around permission prompts, and Skip going home.

Today PermissionActivity overrides initView and setupListeners, opens HomeActivity through navigateTo, asks AdPolicy.getInstance().canShowAds before loading its native ad, and calls AppResumeManager.getInstance().disableForActivity in each place where the user leaves for a system prompt or the settings page. The new BaseActivity in the base package runs inflateBinding, then setupViews, then bindListeners from onCreate, and it offers openActivity for navigation. It provides none of the old names. Both override methods carry @Override, so the class fails to compile against the new base. If it did compile, its setup would never run: no native ad, no stored denial counts and no click handlers.

The fix is a rename. initView becomes setupViews and setupListeners becomes bindListeners. The bodies stay the same, and the order also stays the same because onCreate calls views before listeners. goToHome keeps finishAffinity after the navigation call and now uses openActivity(HomeActivity.class, null), which is how LanguageActivity navigates. I could add old-named shims in BaseActivity so that every screen keeps compiling. That would bring back the drift the base class is meant to remove. LedScrollActivity used yet another pair of names, addListener and setUpView, so the renames go screen by screen. They do not go through aliases.

The ad gate changes from AdPolicy to ConsentHelper.getInstance().canRequestAds(this). NativeAdLoadCallback already uses ConsentHelper for trackAdView, so the permission screen should ask the same helper that registers its ad view. The other conditions keep their order: network, a non-empty listIDAdsNativePermission and ConstantRemote.native_per. The try block that hides the container on any exception stays as it is. I am assuming canRequestAds means what canShowAds meant, that the user's consent state allows an ad request. I still need to check that in ConsentHelper. If it only reports whether the consent form has finished, the gate would loosen.

The four disableForActivity calls become disableResumeForActivity with the same PermissionActivity.class argument. Three are in the denial branches for storage, media audio and notifications, and one is in openAppSettings. These calls stop the app-open ad from appearing when the user comes back from a permission dialog or the settings page. That matters more now because the intro opens this screen during first run. I still need to confirm that the renamed method keeps the old behaviour and is not reset per session.

The denial logic does not change. The counts load from PreferenceStore under "STORAGE" and "NOTIFICATION", go up only when shouldShowRequestPermissionRationale returns false, and the dialog appears only when a count is above 1. openAppSettings still sets ConstantRemote.isComeBackFromSetting so that onResume refreshes the switches. The screen does not use the base class's isBackClicked, so this work does not touch its exit logic.

A test should start the screen from IntroActivity and check that the native ad container is hidden when consent does not allow requests. With network, ids, the remote flag and consent all in place, the ad should load. A denial that counts should persist its count and show the settings dialog from the second one. Returning from settings should not trigger the resume ad. Skip should land on HomeActivity with nothing left to go back to.